The analytics manager has fallen behind the shared core and events APIs. Several types, methods and builder setters it depends on now go by different names, and the class that sets up batch and realtime sending no longer builds against them. Sibling classes in the registration, notification and sender code have the same problem.

I want the analytics manager brought in line with the current API surface with no change in behaviour. Flushing, consent handling, event timestamps, storage change notifications and sending should all work exactly as they do now. Until then the SDK cannot be built or shipped.

The analytics manager currently implements EventsController and builds its log tag with LogFactory.createTag. Its storage is typed as RequestDatabase and its error reporter as ErrorHandler. It arms a TimeoutTimer with start(flushTimeoutMs) and reads time with clock.now(). It formats the "sdt" field through DateFormatter. It wraps storage changes in a DatabaseManager.Listener that reposts them as DatabaseEvent, and wraps network requests as NetworkRequestEvent. It checks consent withdrawal with event.isGranted(). Both EventsApiClient instances are built through EventsApiClientBuilder using setSessionData, setRequestBuilder, setCryptoHandler and setParams.

All of those names have moved in the core. Neighbouring classes show the pattern. LogFactory.getTag replaces createTag. DelayedTask with schedule() and a TimeoutCallback replaces the old timer and task pair. Time comes from currentTimeMillis(), send results go through SendCallback, and sendEvent is the entry point. So this class needs to follow the same renames. EventSender replaces EventsController, DataStore replaces RequestDatabase, and ErrorCallback replaces ErrorHandler. LogStorage.Listener replaces DatabaseManager.Listener. StorageOperationData and RequestRecord replace the event wrappers, and TimeFormatter replaces DateFormatter. EventsApiClient.Builder takes setProcessor, setRequestor, setExceptionHandler and setOptions. The builder's session-info slot becomes a RequestPolicy.

I am doing this as a straight rename rather than adding adapters or keeping deprecated aliases around the old names. The other modules have already moved, and a shim layer would leave two vocabularies in the codebase for no benefit. The builder method setSessionInfo and its field keep their names even though the type changes. Callers invoke that setter by name, so renaming it would spread the change further than needed. The mismatch between the name and the RequestPolicy type is a bit unclear, but it is not something to fix here.

A few spots need care so that behaviour really does stay the same. The consent handler must still call updateSenders only when consent is withdrawn. That means the negation has to carry over to getHasPrivacyConsent, and I should check that this accessor means the same thing isGranted did. In the payload builder, a single clock read still has to feed both "sdt" and "event_timestamp", so I keep one currentTimeMillis call in a local variable. The api client's exception handler is still `this`, which works because the manager remains a Thread.UncaughtExceptionHandler. The processor is still the session tracker and the requestor is still the shared api client. The batch client keeps the analytics db config and the realtime client keeps the realtime one; those two must not get swapped while retyping the setters. sendEvent keeps its fixed priority of 1 and the ignore-consent option. Only its callback type and its clock call change.

Beyond this file, anything that constructs the manager through setStorage or setSessionInfo has to pass the new types. Anything subscribing to the reposted storage or request events on the bus has to listen for the new wrapper classes, or it will silently stop receiving them. Those subscribers still need a look. I also want to confirm that every import in the file is still in use after the renames.

Tests should pin down the behaviour rather than the names. On resume, the flush task should be scheduled with flushTimeoutMs. Withdrawing consent should trigger updateSenders, and granting consent should not. A storage change should reach the bus as the new wrapper carrying the original change, and a network request should reach the bus as RequestRecord. "sdt" and "event_timestamp" should describe the same instant. sendEvent should deliver success and failure to the SendCallback it was given.